When the menu screen is handed to a new presenter, for example after the restaurant or district changes, the view comes back broken. The toolbar loses its title and setup, and tapping the header no longer opens the selection dialog. Re-attaching should leave the toolbar and header tap working as on first load.

Right now `attach` calls `presenter?.detach()` and then builds a new `MenuPresenter` for the same `MenuViewImpl`. The header's select action is set only once, in the view-creation path, after the first `attach`. Detaching the old presenter probably clears the view's toolbar and its header action. A second `attach` therefore hands the new presenter a view with no toolbar title and a dead header tap. I could make detach stop clearing things, but that cleanup is likely wanted when the fragment really goes away. Repairing the view inside `attach` is cleaner. So when an old presenter exists, I detach it and then rebuild the toolbar. I also move `setSelectAction` into `attach` so every presenter gets it.

For this, `setupToolbar` in `MenuViewImpl` has to stop being private. On first attach the presenter is null, so `setupToolbar` is not called from `attach`. The view probably sets up its own toolbar at that point, and I still need to check that. A test should attach twice and then check two things: that the toolbar title matches the restaurant name, and that tapping the header shows the dialog.